The default discover menu in DiscoverMenuView is built from raw integer literals for each entry's icon and title. Examples are 2130839804 and 2131099983. These numbers say nothing about which drawable or string they mean. They also silently break whenever the resource table is regenerated, so an entry can end up with the wrong image or text, or crash on lookup. The default entries should refer to their icons and titles through the app's generated resource references. Then the build checks them and anyone reading the code can tell which resource each menu item uses.

Right now the code that builds the default DiscoverMenuConfig list in DiscoverMenuView sets iconRes and titleRes on nine entries with bare integers. The nine entries are whatsnew, uptodate, fashion, star, nearby, editorpick, find, liked and new_picks. The numbers in the 2130839xxx range are drawables, and the ones in the 2131099xxx and 2131100xxx ranges are strings. Everything else on each entry stays as it is: isDefault is true, selected is false, badgeCount is 0, and each keeps its url and menuId.

The trouble is that these IDs are only valid for one particular build of the resource table. aapt gives out IDs in order, so adding or removing any drawable or string anywhere in the project can move them. The menu would then quietly show a different icon or title, or throw Resources.NotFoundException. Nothing at compile time connects these ints to real resources. Lint can't flag them either, and a reviewer can't tell that 2130839837 is meant to be the new-picks icon.

The fix is to import com.quaronia.main.R and replace every literal with a named R.drawable or R.string field. I need names for resources that are currently reachable only by number. So I'm following a predictable pattern: class name, then menu key, then role. That gives names like discover_menu_view_whatsnew_icon and discover_menu_view_whatsnew_title. Other classes are getting the same treatment at the same time. TrendGoodsActionLayout's field defaults and TypedArray fallbacks are moving to R references, as are RegisterTestFragment's choice pairs and dialog strings, so a consistent naming scheme matters. I considered looking the resources up by name at runtime with getIdentifier, but that only swaps one unchecked string for another and is slower. Keeping compile-time R fields is the point.

The main edge case is making sure each new name resolves to the same asset the old number pointed at. If the resource XML and drawables don't already declare these names, they have to be added or renamed so each one maps to the correct existing file or string. Otherwise the build breaks, or worse, two entries swap. The numbering isn't fully contiguous or ordered by entry. For example, find uses 2130839802 and liked uses 2131099982. So I have to map each one individually rather than assume any order. I also notice the url strings embed Chinese titles such as 热门标签 and 编辑精选. Those are separate from titleRes, and I'm leaving them alone.

Beyond this file, the resource definitions need entries under the new names. I also need to check that nothing else in the codebase compares against or persists these numeric IDs, for instance a saved menu configuration holding an old iconRes. If something does, it needs a look, because after the next resource regeneration the stored numbers would no longer match.

A test should build the default menu list and check the result. For each menuId, iconRes should equal the expected R.drawable field and titleRes the expected R.string field. Each ID should also resolve through Resources without throwing. Ideally the test also checks that the title text for each entry is the expected string, so a mix-up between, say, nearby and star gets caught.